The habit page has no test that goes through the real app to confirm that its edit icon opens the habit's form already filled in, or that Back returns to the habit page. Without one, a broken edit route could slip through unnoticed.

The page tests so far check what the habit page shows and what tapping check-ins records. Nothing proves that, inside the full app started from MainActivity, the "Edit habit" icon navigates to the form for that same habit. Nothing proves that Back returns to the page rather than to the list. I'd rather launch the whole activity through ComposeTestHost than render the form screen alone, because the thing at risk is the navigation wiring. The other suites probably get the same treatment: the progress cards, backup, reminders and the week-start setting.

The test stores "Swim", opens it from the list, and waits for "Current streak" before tapping the icon. It then asserts that the node labelled "Habit name" has a parent whose text is "Swim", so the form is prefilled and not blank. After Back, it asserts that "Swim" is visible again. waitFor's polling covers slow recomposition.